The nine static frame caches in the image loader are named cacheA through cacheI. Nothing in the names says which scenery phase or which depth layer each one holds, so code that reads or releases them is hard to follow and easy to get wrong. Give each cache a name that states its phase and layer. Loading, drawing and memory release should behave exactly as they do now.

Right now `run()` fills nine arrays through `loadLayer(phase, lane)`: phases 0 to 2 and lanes 0 to 2, in order A through I. Only the comment above the declarations ties letters to "phase N Back/Mid/Front". Readers of `Tile`'s switch on `state` and `lane`, or of the teardown in `GameplayCanvas` that nulls the caches in three groups with `System.gc()` between them, have to work the mapping out by hand. I'll rename the fields after what they hold: the three scenery phases (desert, city, mountain) crossed with Back, Mid and Front. Phase 0 lane 0 becomes `desertBack`, and so on through phase 2 lane 2 as `mountainFront`.

The `[phase][lane]` indexing of `frameLengths` suggests folding everything into one two-dimensional array. That would change how `Tile` selects an image and how teardown frees memory group by group. I want a pure rename with no change in behaviour, so I'm keeping nine separate fields.

Every reference has to move with the fields: the assignments in `run()`, the three groups of nulling in `GameplayCanvas`, the nine branches in `Tile`, and `GameFlowTest`. The test asserts that `cacheI[6]` is non-null, so it must now check `mountainFront[6]`. That pins down that the last phase's front layer is loaded before the game screen runs. I'll search for any other references before building.